The saved-statuses screen builds its view binding by looking up each required child view through the androidx.viewbinding lookup helper. The other binding code in the project is moving to the project's own child-view lookup helper, and this screen should do the same so that every binding finds its views in one consistent way. Nothing visible should change. The screen should still find the same eight views. If any of them is missing, it should still fail with a NullPointerException that names the missing resource, so layout mistakes surface just as clearly as they do now.

SavedStatusesFragment inflates fragment_saved_statuses and then resolves eight required children one at a time: admob_native_container, allowPermission, loading_ad, noPermissionLl, noStatusesTv, parent_native_container, savedRv and yandexAdContainerView. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(view, id) and casts the result to a nullable FrameLayout, Button, TextView, LinearLayout, ConstraintLayout, RecyclerView or BannerAdView. An elvis then throws a NullPointerException built as "Missing required view with ID: " plus the resource name. The resulting views are passed to the binding constructor in a fixed argument order, and the casts in onResume depend on that order.

What I need is for the lookups to go through com.bumptech.glide.c_2.B rather than the androidx helper. PopularVideosFragment and HistoryFragment are switching to that same call. The helper takes its arguments the other way round, as (id, view), so the main risk is mechanical: I must put the id first and the inflated view second at every call site. The narrowest edit is to swap only the lookup call. The nullable casts, the elvis throws, the message text and the order of the checks all stay exactly as they are, so the first missing view is still the one reported. I prefer this to rewriting the block around view.findViewById. That would change more lines than needed, and it may not match the current lookup semantics, because findChildViewById probably searches only the descendants and not the root. Whether c_2.B does the same still needs a look.

The same rule applies in the sibling files. HistoryFragment resolves its views against root. PopularVideosFragment uses the nested missingId chain and imports c_2 so it can call it unqualified. Here I can keep the fully qualified name, matching HistoryFragment. ViewActionLambda calls com.bumptech.glide.c.B rather than c_2.B, and I should confirm that is intended before I treat the two as the same helper. Once every caller has moved, the androidx.viewbinding import may no longer be needed, but that depends on the rest of the file.

A test should inflate fragment_saved_statuses and check that the binding builds with all eight views of the expected types. It should also use a layout that lacks one required id, such as savedRv, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource's name. That pins down both the swapped argument order and the unchanged failure behaviour.